The collect module no longer compiles against the reworked analytics event class, which now takes named `action`, `label` and a `Long` value, and against the nullable job input. SaveImagesJob must build again and keep reporting the "save_all" notification event with the saved image count.

In SaveImagesJob I currently filter `repository.visibleImages` by calling `imageIds.contains(it.id)`, and I track the save with `CollectAnalyticsEvent(eventAction = "notification", eventLabel = "save_all", customDimensionTwo = images.size)`. Judging by the other call sites that now pass `action =`, `label =` and a `Long` count, the event's parameter names and the type of its numeric field have changed, so these named arguments no longer resolve. I rename them to `action` and `label` and pass `images.size.toLong()` as `value`. The count stays the number of images actually found, not the number of ids requested.

`imageIds` probably comes through as nullable now, so I compare `imageIds?.contains(it.id) == true`. A null id list then matches nothing and the job falls into the empty-list path, which completes without error, instead of failing. A test should confirm that null ids give an empty save with no crash, and that the tracked value equals the count of images found.